On wide screens the score history list should use the wide row layout, and a throw that does not count (for example a bust) should carry its "uncounted" mark, while counted throws do not. Nothing checks this today. A change to the layouts or to the row binding could break the wide-screen view, or lose the mark, without any test failing. I want a test that runs the score screen at a wide screen size and checks which row layout is used, which throws show the mark, and that the bust leaves the position unchanged.

The existing ScoreTest cases work through the view model. They use startScore, throwTimes, undoLastThrow and position, plus the fragment binding from binding(). None of them looks at the list rows, and none runs under a wide-screen configuration. I set the screen size with Robolectric's Config qualifiers, using "w600dp-h900dp", so the resource system picks the wide layouts itself. That is closer to a real device than forcing a layout by hand. The scenario is: set initialPosition to 40, reset, throw a single twenty, then a single bull. The bull is more than the 20 left, so it should be the uncounted throw, and position should still be 20 afterwards.

To check the rows I wait until the RecyclerView has two children. I then get each row through the layout manager's findViewByPosition and read its binding with DataBindingUtil.getBinding. Comparing drawables would be fragile. Checking the binding class and the visibility of leftImage states the intent directly. Both rows are cast to ImageRowBinding, which I expect is the shared parent type that exposes leftImage. The first row must also be an ImageTriadAltBinding, which confirms the wide variant is in use. leftImage must be INVISIBLE on the counted row and VISIBLE on the uncounted one. I use INVISIBLE rather than GONE on purpose, probably so the rows stay aligned. This needs imports for View, DataBindingUtil, RecyclerView, the two row bindings and Config.

The waitFor guard is the main edge case. Without it the rows may not be laid out yet, and findViewByPosition would return null.

Separately, some comments in the throw pad binding and the delete-game callable refer to methods by unclear single-letter names. I reword them to use executeBindings(), onFieldChange(), and a plain description of when the statement is bound and released.